The program-item code is hard to follow because the names and comments don't match what the code does. A TV listing entry tracks two things: whether it is a favourite and whether it has a reminder. The fields and comments call these "expanded" and "highlighted", and they describe the select key in terms of "full screen". Nearby reminder code has the same problem: a lookup called a category search actually returns a channel index, and a flag called "compare" actually means "decode first". Rename these and reword the comments so they say what the code does. Behaviour must not change.

MessageItem holds two booleans, expanded and highlighted, and an int array, rowIds. In paint, expanded draws a red block over the time column, owner.timeWidth wide and lineHeight + 2 tall. When highlighted is also set, the top half of that block is painted green. Highlighted on its own paints the whole block green. In handleKey, when remindersOn is false, select or KEY_NUM5 flips expanded and passes it to owner.updateFavorites along with rowIds. When remindersOn is true and the overlay menu is open, the menu row sets both flags. Expanded then goes to updateFavorites, and highlighted goes to updateReminders. So expanded is the favourite state, highlighted is the reminder state, and rowIds is the key passed to both update calls. The current names hide this, and the comments repeat the wrong names, including "0 expanded, 1 highlighted".

The "full screen" wording is also wrong. In BaseItem, remindersOn is set once at class load from TvCanvas.pimSupported && TvCanvas.remindersEnabled. Nothing there is about screen mode. So the handleKey comment should say that select toggles the favourite when reminders are off and opens the context menu when they are on. The BaseItem javadoc should also talk about reminders rather than full-screen behaviour.

I'll rename the fields and the constructor parameters to favorite, reminder and favKey. A wider rework is possible, for example folding the four-way menuFlag mapping into a table or merging the two-boolean state into one value. I'm not doing that, because this task is about clarity with identical behaviour, and a pure rename is easy to review. Every branch keeps its condition, colours, sizes and calls. The term expression still gives 5 only when the entry is not a favourite and the second byte is at most '9' and not a space. Only its comment changes to say "no favourite" instead of "collapsed". The short constructor's javadoc changes to match: the item is unfocusable, not a favourite, and has no reminder.

ReminderList needs the same treatment. indexOfCategory returns the first index i where the summary contains TvCanvas.channelNames[i], so it becomes indexOfChannel, and its local variable becomes channel. Its boolean chooses between the raw title and decodeText(title), so it becomes decode, and the working string becomes text. Inside decodeText, the parameter and the CharsetTable local get names that say what they hold. readField's selector int becomes field. removeEntry's array parameter is converted to a timestamp. MessageItem probably passes the same key array into updateFavorites and updateReminders, which I should confirm, so the parameter becomes favKey and its flag becomes decode. The TvCanvas comment should say that removal runs on raw summaries first and on decoded ones only when that fails.

Because these are private fields, parameters and locals, the renames shouldn't affect other classes. indexOfChannel and decodeText are private, so only the calls inside ReminderList need updating. I still need to search the project for anything else that calls or reflects on these names, and check that the one-argument-flag constructor still delegates correctly.

A test should check that nothing moved. A non-focusable item must never toggle. With reminders off, select must flip the favourite state and pass the same key array to updateFavorites. With reminders on, menu rows 0 to 3 must map to favourite only, reminder only, both and neither, followed by one updateFavorites and one updateReminders call. paint should produce the same red/green layout for all four combinations. Reminder lookup should still prefer an exact raw match and fall back to the decoded summary, returning -1 when no channel name appears.